Keystore and truststore aliases are currently stored only as watt.security.* settings in server.cnf, and their store and key passwords sit there in plain text. Integration Server keeps each alias in its own config file under the security directory and puts the passwords in the outbound password store. The migration tool and anything that reads a real server home expect that layout. Aliases created or edited through the admin services should be stored that way and read back from there. Homes that still define aliases only in server.cnf must keep working.

Every lookup in ISKeyStoreManager builds a prefix such as watt.security.trustStore.ALIAS. and asks Config.getProperty for location, type, provider, password, description, hsm and keyAliases. getCertifcate, load, listKeyAliases and getStoreAsIData all do this. The alias listing scans the settings for keys ending in .location. ISKeyStoreAccessorUtil repeats the same prefix logic to reach private keys, and the security service writes each value back as a separate setting. Persistence is therefore spread over several classes, and all of it assumes server.cnf with passwords stored in clear.

I want a single static lookup that takes the store type, the alias, a setting name and a default, and that every caller goes through. It first looks for the alias's file: keystore/ALIAS_ks_config.xml (or _ts_config.xml) under the resources' security directory, with the alias lower-cased. The file is an XMLCoder record whose securityConfigParams string holds a document with a keystore or truststore element. Plain settings become attributes. The store password is the element's handle, resolved through OutboundPasswordManager. Each key alias is a handle element with alias and value attributes, and KEY.password resolves that value. keyAliases is built by joining the handle aliases. When there is no file, the lookup falls back to Config.getProperty with the existing prefix(), so older homes behave as they do now. I am keeping this fallback instead of converting the settings on startup. Converting would mean writing to both server.cnf and the password store at boot, and the fallback is simpler and avoids any surprise.

Writing goes through a matching save that builds the document. It stores every setting except password as an attribute, stores the store password under a handle of the form wm.is.admin.keystore.ALIAS (or truststore.), and for a keystore stores each key password under that handle plus "." plus the key alias. It also records keyStoreProviderClass, the class of the JCA provider named by provider, or an empty string when none is named or none is found. A delete removes the store password, each key password and then the file.

Some edge cases need care. Outside a running server Server.getResources() can be null, so the file lookup returns null and everything falls back to settings. A file that cannot be parsed also yields no element and quietly falls back. An empty or missing handle gives null, which maps to the caller's default. The file name is lower-cased but the listing must report the real name, so it reads the name attribute from each file instead of the file name. Listed names from settings and files are merged into the same collection, which is probably a sorted set given the TreeSet import, so an alias defined in both places appears once. Truststores get no aliasHandles element.

Beyond this class, the security service has to collect its values into a map and call save instead of setting each one. Its fallbacks while editing (an existing password, location, type, provider, per-key password) must use the new lookup. ISKeyStoreAccessorUtil must drop Config and use the lookup as well. The doc comments that describe the settings layout need updating too.

A test should run a server from a temporary home, create an alias through the admin API and check that the config file appears while no password lands in server.cnf. The alias should still load after a restart, back an HTTPS port, and be read correctly by the migration tool. A separate check should confirm that an alias defined only by the old settings is still listed and loads.